Node2 exposes getPrevLink(), a deprecated method that actually returns the next link. Its name says "previous", but callers all use it to walk a list forward from the head. Anyone reading a loop such as `node = node.getPrevLink(); // next node in the same layer` has to know this quirk, and the Javadoc on getPrev has to explain it away. We want the misleading accessor removed from Node2. Every list walk in the edge router and elsewhere should read as the forward traversal it really is, with no change in behaviour.

In OrthogonalEdgeRouter, every walk over linked cells advances with getPrevLink(). That covers the per-layer node loops for outgoing and incoming edges, the inner `nd` loops that collect edge-group members, the `sp`/`chain` loops that follow source and target routes, and the loops that remove the inserted port nodes from startNodes and endNodes. Inside Node2, getPrevLink() simply returns `next`. The traversal is therefore already forward, and only the name lies. The comments in this file say "next node", which confirms that a forward walk is what the code means.

The fix is to delete getPrevLink() from Node2 and switch each call site to getNextLink(). The getPrev Javadoc says getNext and getNextLink return `next`, so this keeps behaviour identical. I could instead swap in getPrev(), as the name suggests, but that would reverse every walk. It would change iteration order, and in loops that unlink cells while walking, it would also change which cell is visited next. The Compactor loop reads its next cell before unlinking, for example. So getNextLink() is a behaviour-preserving choice, unlike getPrev(). The getPrev Javadoc also needs its "getPrevLink" mention dropped.

Because the method is being removed, every remaining caller breaks at compile time. That makes the sweep self-checking. Besides this router, EdgeSegment, EmbeddingModel, RouteStep, PathSpacer, ConflictUtil, Ranker, RankedLayoutStep, CircularBuffer, IntervalGrouper, Compactor, GraphEditor, Segment and BendDistanceLayout all need the same rename, and probably a few more files. Any comments that describe getPrevLink, like the one in CircularBuffer, should be updated too. A test should pin down iteration order. Routing a small layered graph with grouped edges should give the same bends and port assignments as before. Building a CircularBuffer from a NodeList should preserve head-to-tail order.